The DI factory classes implement an interface and call a null-check helper that both have opaque, unreadable names (c.a.d_2 and c.a.i_2.a). This makes the wiring hard to follow and maintain. Every factory should refer to the standard Dagger factory contract and its precondition check under their real, recognizable names.

TrainerPresenterFactory currently implements c.a.d_2<ContinueLessonStorage>. It calls TrainerModule.bindTrainerPresenter(storage), throws away the result, and passes storage through c.a.i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the Provider-based shape make it probable that d_2 is Dagger's Factory and i_2.a is Preconditions.checkNotNull. Using dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly makes the intent readable. It should also leave runtime behaviour unchanged, as long as those types really are equivalent, which I still need to confirm.

Every factory has the same pattern, so the switch has to happen everywhere together: the callback manager, remote config, Adjust, asset manager, the graphs directory and the other factories. Any file that imports d_2 or i_2 by name needs its imports replaced as well. I am keeping the discard of bindTrainerPresenter's result as it is. That is a separate concern, and the existing comment already notes the assumption. A test should check that get() still returns the injected storage and that a null still throws with the same message.